The merchant privilege-card screen and several other screens compare view ids against a nested ViewId class on the app's R instead of the standard R.id. These lookups should go through R.id, the way Android resource ids are normally referenced, so the code builds and matches the rest of the app.

Today this fragment imports com.renrevik.video.qdd_video_c.R.ViewId and, in the card adapter's child-click listener, checks view.getId() against ViewId.bt_buy before choosing between card details and the video request. It is unclear why ids are reached through ViewId. Resource ids are generated under R.id, so I want every such reference to use R.id. The plain fix is to import R itself and write R.id.bt_buy. The branch logic on getAlliance_package_id and receive_type stays as it is.

The same pattern turns up elsewhere. MerchantHomeFragment has it for bt_buy, add_car and the check_tab_card event id, NearbyMerchantsSeachActivity for view_shop, and the Boss dialogs in their switch cases on tv_left and tv_right. All of those need the same swap. In the dialogs, R is already imported, so swapping the ViewId import leaves R imported twice, which I should probably tidy up. The switch cases also need R.id values to be compile-time constants, so that depends on the module's build setup and is worth a look. I'll check that nothing else still refers to ViewId. A test should confirm that tapping bt_buy still routes to card details when an alliance package id is present.